Several fragments use the generic name `str` for values that mean quite different things: the localized terms-and-privacy agreement text, the email typed into the login field, and error values passed to `showError`. This makes the code harder to read and review. Each of these should carry a name that says what it holds, with no change in behaviour.

In LoginFragment, `showH5link` loads the agreement string into `str` and splits it on "%s" to build the clickable terms and privacy spans. The focus-change listener also reads the email field into a local called `str` before checking it with `RegexUtils.isEmail`. The same vague name in two unrelated places makes each block read worse, so I'm renaming them to `agreeText` and `email`. The split result `list` stays as it is, because nothing suggests it is unclear. The related EmailLoginFragment gets the same treatment: `str` becomes `agreeText`, `split` becomes `parts` (and its comment is updated to match), and the `showError` parameter becomes `resId`. In SyncFitFragment, `showError`'s parameter becomes `message`.

This is a pure rename, and I am not touching logic. The comments still describe the existing behaviour. A translation with no "%s" would make `list[1]` throw. A bad email only shows an error and does not block login. I'm leaving all of that as it is. The overridden `showError` parameters can be renamed freely, since Kotlin overrides don't need to use the interface's parameter names. Named-argument callers would probably still need a look, though. No new tests are needed beyond checking that everything compiles and the screens behave as before.